The processor classes check whether a model, list or database row is present, but they do it through two different helpers, CollectionHelper in some and ObjectUtils in others. We want every processor, DeleteRecentContactProcessor among them, to use the same shared emptiness check. That makes the null and empty handling uniform and easier to follow, without changing when each handler returns early or deletes a row.

Right now DeleteRecentContactProcessor uses CollectionHelper.isEmpty for two checks. It returns early when allConversationInfoModel is empty, and again when its conversation list, cast to Object, is empty. Otherwise it deletes the database Conversation found by isExitChatContact only when CollectionHelper.isNotEmpty reports it present. Other processors do the same kind of check through ObjectUtils, so each file depends on whichever helper it happened to pick. I am moving them all to StringUtils2.isEmpty and isNotEmpty, which already exists in the prirator util library. That way the processors share a single helper instead of two.

It is a mechanical swap. I replace the import, change each call site and keep the explicit (Object) casts so the same overload is selected. Deleting the CollectionHelper import is only correct if nothing else in this file still uses it, so I need to confirm that. The main risk is semantic. I still need to check that StringUtils2's Object overloads treat null, an empty collection and a plain non-null object the same way CollectionHelper does. If they do not, the early returns could stop firing, or the database row could go undeleted. A test should pin down that a null model or an empty conversation list still returns before the database lookup. It should also check that an existing conversation row is still deleted when the list is non-empty.